The section screen presenter still calls the old tracking and navigation-observation methods, `multiTracker.track` and `navigationEventHandler.startObserving`/`stopObserving`. The tracker and navigation handler APIs have been renamed across the app. The presenter needs to move to the current names so it compiles and keeps tracking section page views.

Right now SectionActivityPresenter calls `multiTracker.track` on open. For a real section it sends a SectionPageEvent, and for the "VIRTUAL_SECTION_FAVORITE" pseudo-section it sends a NativeErrorEvent("startPageFavorites"). It also ties `navigationEventHandler` observation to onStart and onStop. The multi-tracker now exposes `trackPageView`, and the navigation handler is probably collection-based now, with `startCollecting`/`stopCollecting`. Other presenters such as SsoWebViewPresenter are moving to `trackPageView` in the same sweep.

This is a rename only. The favorites branch keeps its separate event, and starting in onStart while stopping in onStop still pairs each start with a stop. I still need to check whether `trackPageView` treats events differently from `track` for the favorites NativeErrorEvent. A test should check two things: that opening a normal section and the favorites section each produce exactly one tracked event of the right type, and that collection starts and stops with the lifecycle.